The point edit handle and its related handles still take the old `EditContext` type in every event hook. These hooks include `requestsFocus`, `canActivate`, `canProcess`, `canDeactivate`, `onActivate`, `onDeactivate`, `process` and the `createEditHandleResult` variants. The rest of the Lightspeed editor works with `TLspEditContext`, so anyone overriding these hooks has to deal with two context types that don't line up.

The handles should take `TLspEditContext` throughout, for both AWT and JavaFX events. Hit testing, focus, activation and touch or mouse tracking should behave exactly as they do today.

`PointEditHandle` extends `BaseInteraction`, and every hook it overrides receives a context of type `com.luciad.view.lightspeed.edit.EditContext`. This covers the AWT and FX overloads of `requestsFocus`, `canActivate`, `canProcess`, `canDeactivate`, `onActivate`, `onDeactivate` and `process`. The context is used in three ways:
- `createEditHandleResult` and `createEditHandleResultFX` pass it to `pointHandle.pickAt`, after truncating the screen coordinates to whole pixels.
- `hitTestAt` reads `getSensitivity()` and `isFxMode()` from it and passes both to `pointHandle.isWithin`.
- `hitTestAwt` and `hitTestFx` feed `requestsFocus`, and both return true right away while the handle is active, so a drag keeps focus.

The need is a single context type across the editor. The editor package exposes `TLspEditContext`, and these handles are the layer where subclasses plug in. While their signatures use the older type, subclasses such as `IndexedEditHandle`, `ElevationPointHandle` and `TranslateDragHandler` override against a different contract than the public editor. I want every handle hook to accept `TLspEditContext` directly.

I could keep `EditContext` and add adapter overloads that convert to it. That doubles an already doubled AWT/FX surface and leaves two parallel hierarchies of hooks. Replacing the parameter type outright is cleaner: the method bodies in `PointEditHandle` barely touch the context beyond passing it along. The only accessors it calls itself are `getSensitivity()` and `isFxMode()`. I still need to confirm that `TLspEditContext` offers both with the same meaning. I also need to confirm that `pointHandle.pickAt` and `pointHandle.isWithin` accept the new type, because otherwise this class won't compile.

The switch is not purely mechanical in the subclasses, because some accessors don't carry over:
- `IndexedEditHandle` currently reaches the view through `getLayerView().getView()`.
- `ElevationPointHandle` reaches it through `getPrimaryView().getView()`.

Both should go through `getObjectContext().getView()`, so the view-projection guard in their `canActivate` and `canProcess` overloads keeps refusing the same special views. `TranslateDragHandler.isHit` casts the query context's layer to `PaintLayer`. With the new context it should cast to `ILspInteractivePaintableLayer`. That cast could now fail for a layer type the old cast accepted, so I'll check which layers reach it.

Since every overload carries `@Override`, `BaseInteraction` has to change its abstract and default signatures at the same time. Any other subclass or caller elsewhere in the project that still passes `EditContext` will probably break, so a search for remaining uses is part of this work. The touch logic must come through unchanged:
- touch tracking by id in `onActivate`;
- the `finally` in `onDeactivate` that clears tracking state even when an exception is thrown;
- the rule that a multi-click press never activates in the FX `canActivate`;
- the mode-dependent touch activation in the AWT `canActivate`.

Tests should pin down the following behaviour with a `TLspEditContext`:
- A pick at a fractional location such as 12.9 resolves at pixel 12.
- An active handle keeps requesting focus when the pointer leaves the point.
An inactive handle only requests focus when the pointer is within the sensitivity or the base class asks for it.
- FX presses with a click count above one don't activate.
- A second touch id is ignored while one is tracked.
- For the subclasses, the special-view guards still reject activation and processing in those views.